The in-app review setup in HomeActivity builds its review manager from a class called K1, a name that says nothing about its role. Readers have to trace it to learn it wraps the review client. It should carry a descriptive name, and its behaviour should not change.

Right now HomeActivity picks the application context, falling back to the activity itself when getApplicationContext returns null. It wraps that context in a ReviewClient and assigns new K1(reviewClient) to reviewRatingBuilder.reviewManager before turning on useGoogleInAppReview. The logic is fine. The trouble is that K1 gives no hint that it is the review manager the builder expects. I am renaming the class to ReviewManager inside the same com.google.android.gms.internal.measurement package. I am not moving it, because moving would also churn every package reference.

This is a rename only, so the constructor signature and behaviour stay the same. The class declaration itself has to change. Every other reference to K1 in the project also has to be updated, and I still need to search for those. I also want to check that no other ReviewManager type, for example one from a review library, is imported anywhere the short name could become ambiguous. A test only needs to confirm that the builder still receives a manager wrapping the client and that in-app review stays enabled.